The user-consent screen's download code is harder to read than it should be. Local names like tenUrl2, tenLolos, tenRunnable5, tenExceptionsd5 and tenExceptionww carry stray numbers or unclear words that say nothing about what they hold, and a couple of one-use temporaries add noise. The sibling activities are being tidied the same way, and this screen should match them. Nothing the user sees should change: the fetch, the timeouts, the app-name substitution, the error handling and the join before updating the web view must all behave exactly as they do now.

Right now tenGetHtml builds a URL into tenUrl2, opens a connection from it, and sets both timeouts to 5000 before connecting. It reads the page into tenHtml and closes the stream in a finally block. It then copies the text into tenLolos and, if that contains "NAMAAPLIKASI", fetches the app name into tenNamaaplikasi and swaps it in. tenDownloaduserconsent wraps the fetch in tenRunnable5 and catches failures as tenExceptionsd5. tenLoaddatawebview joins the thread and catches into tenExceptionww. None of these names explains itself. The numeric suffixes suggest variants that do not exist, and tenLolos reads like a typo rather than "the resulting HTML".

I want clear names and no single-use temporaries, with behaviour left untouched. The URL object goes straight into openConnection, and the app-name lookup moves inline into the replace call. Neither temporary is used anywhere else in its method, so inlining them does not change evaluation order. The app name is still fetched only when the marker is present, because the call stays inside the contains check. The result variable becomes tenHasilhtml, which matches the Indonesian-flavoured naming already used around it. The runnable becomes tenRunnable, and both catch variables become tenException. The two catches sit in different methods, so sharing the name causes no clash. Neither catch body reads the exception, so the rename touches nothing inside them.

I could go further, for example with try-with-resources on the reader or by merging this fetch with the near-identical one in ActivityPpTnc. That would change structure and resource handling, though, and this pass is only about naming. The related cleanups in ActivityPpTnc and ActivityUbahTema follow the same rule: renames such as pBar to pView and vStreameditor to vStream, plus inlined single-use reads, with no logic changes.

The edge cases to keep intact are the first-load failure path and the later-failure path. On a first-load failure only tenFailedloadoncreate is set and tenSourceHtml stays unset. On a later failure tenSourceHtml gets the localized error page. A test should check that a page containing the marker comes back with the app name substituted, that a page without the marker comes back unchanged, and that a failed fetch on create leaves tenSourceHtml unset while setting the flag.